The suspend entry points on AnimatedValueHolder, runAnimation$default and snapTo, take a project-local ContinuationParent type instead of the standard kotlin.coroutines.Continuation. Callers holding an ordinary Kotlin continuation cannot pass it straight in. These methods should accept the standard coroutine continuation, the same type the other continuation classes in the project use.

Right now runAnimation$default and snapTo declare their continuation parameter as ContinuationParent. snapTo hands that continuation to MutationLock.mutate together with a SnapToBlock. If the result is CoroutineState.COROUTINE_SUSPENDED, it passes the marker on; otherwise it returns UnitValue.INSTANCE. The continuation classes elsewhere are moving to kotlin.coroutines.Continuation: SuspendContinuation, ResultContinuation, FlowOwnerContinuation, PendingResolverContinuation, IteratorContinuation, and WriteTaskDebugInfo.continuation(). SuspendContinuation also now overrides invokeSuspend rather than resumeWith. If this class keeps the old parameter type, its signatures no longer match what those callers pass in.

The fix is to change only the two parameter types and leave the bodies alone. The suspension-marker check and the mask handling stay as they are: bit 2 picks holder.typeConverter, and bit 8 drops the callback. I still need to check that MutationLock.mutate, and whatever runAnimation$default calls, accept the standard Continuation. That is probably part of the same migration. A test should confirm two things about snapTo. It should return the suspension marker when mutate suspends, and Unit otherwise, when given a plain Kotlin continuation.